When the document widget's pushData fails on the update path, the failure is only logged, and the widget keeps showing stale or broken content until something else refreshes it. The widget should recover and show valid content instead of staying stuck after an error.

In pushData, the branch that updates the widget runs inside a try block. On success it logs "DocumentAppWidgetManager,pushData:update". If any Exception is thrown there, the catch only logs the exception through WidgetLogUtil.logMessage and does nothing else. The RemoteViews may be partly built, or never applied, so the home-screen widget can be left out of date with nothing to trigger a redraw. The else branch, which sets an intent link to the home page, does not run when an exception occurs.

The smallest fix is to call refreshWidget(widgetId) in the catch, after the log line. This reuses the manager's existing refresh path, so I don't need a separate fallback layout. I should check that refreshWidget can't route back into pushData and fail the same way, which would cause a loop. A test should force an exception in the update path and check that refreshWidget is called once for that widgetId and that the log line is still written.